The dungeon-started event interface names its listener parameter `dungeonType` even though it carries a whole DungeonData object, and its javadoc apologizes for the mismatch. Listener authors are misled into thinking they get only a type. The parameter name should describe what is actually passed.

DungeonStartedEventHandler is a client-side Fabric event. `onDungeonSpawned(DungeonData dungeonType)` takes the full dungeon data, and the array-backed invoker forwards that same object to every listener in registration order. The javadoc on EVENT admits that the parameter is "named a type but carries the whole DungeonData". That caveat only exists because the name is wrong. The clean fix is to rename the parameter, and its counterpart in the invoker lambda, to `dungeon`, then shorten the comment to the fact that still matters: listeners run in registration order.

I could instead narrow the parameter to an actual type, but that changes the signature and breaks anything reading other fields off the data. A rename leaves the signature unchanged, so registered listeners keep compiling and behaving the same, and dispatch order is untouched. No test pins a parameter name. This belongs with the other small tidy-ups of comments and declarations, such as fixing the method name in the FeatureManager comment.